In the magazine category layout, the back image does not respond to taps, so users cannot go back from that screen. Wire the back button up the same way the close image and title text already are, so all three controls work.

Right now the binding clears the lookup tag on cvMagazineCategory and attaches mCallback2 to it. closeImage gets mCallback3 and titleText gets mCallback1. So the back callback is attached to the category card view, not to the back icon. The icon keeps whatever tag it had and gets no listener. The cause looks like a mix-up of fields in this binding. The same pattern of a wrong view reference shows up in several sibling bindings that are being fixed alongside this one. The fix is to point both the setTag(null) call and the mCallback2 listener at backImage. I'm keeping the dirty-flag gate (0x2L) and the callback numbering unchanged.

I should check that backImage is declared on the HomeListBinding base and is bound to the intended index in the bindings array. I also need to decide whether the card view still needs its tag cleared or its own listener. That probably depends on the layout XML, so it needs a look. A test should click backImage and confirm that the handler mapped to callback source id 2 fires. It should also check that tapping the card no longer triggers the back action.